The note attribute screen's code is hard to read because many local variables and parameters have meaningless or misleading names. A form-type string reads as a typo, a star count has a cryptic name, and one editor parameter is called a URL when it carries ordinary text. There are also throwaway names like single letters, "2" and "3" suffixes, and a pointless temporary before a return. I want these names to say what the values are, matching the style of the sibling fragments, so the form-type branching and result handling are easier to follow. Behaviour, intent keys and request codes must stay exactly as they are.

The fragment reads the "_type" argument in several places: openTagSelector, openDirectorySelector, applyLayoutVisibility, the data-loading branch and onClick. Each time it stores the value in a local called lformtype and branches on some of "B22", "B31"/"B32" and "B52". applyLayoutVisibility also reads "_sub_type" into from_type, which it compares against 154. convertRating maps level 1 to 3, 2 to 2, 3 to 1 and anything else to 0, but the result variable is called ron. openLinkManEditor takes an EditText named edittext and a String named url, then sends that string as "strContent". Nothing restricts it to URLs; it is whatever text the link editor should start with. Elsewhere the names are just as opaque: _data and tags3 for space-joined tag names, findex for a builder length, dirty2 for the combined change flag, notestr, cent, b and str in onActivityResult.

None of this is a bug. The trouble is readability: every method branching on form type has to be decoded before you can see that they all branch the same way. Nearby fragments are moving to plain names like type, callback, tag and offset, and this file should read the same. So I'll rename lformtype to formType everywhere, from_type to subType, ron to stars, and the editor parameters to editText and content. The tag-name strings become tagNames, findex becomes length, dirty2 becomes changed, cent becomes customer, b becomes deptBundle and str becomes text. getAttributes and onCreateView each hold their result in a temporary just to return it on the next line, so I'll return the expression directly.

I'm only renaming. I could pull the repeated form-type mapping into a shared helper, since openTagSelector and openDirectorySelector both switch on the same three cases. I won't: the two methods map to different extras ("B2"/"B3"/"B1" strings against integer modes plus an optional "_data"), and merging them would change structure in a change meant to change nothing. The "_type", "_data", "_itemId" and "strContent" keys and request codes 1, 2, 4, 59 and 73 stay untouched, because other activities depend on them.

Scoping needs care. In onActivityResult all cases share one switch block, so tagNames, customer, deptBundle and text must not clash with a local declared in another case. I need to check the cases I'm not renaming, such as the owner-selection case, for existing locals with those names. customer sits next to fields like customerText and customerLayout. I should confirm there is no field named customer, or named changed in hasChanges2, that the new local would silently shadow. The two length locals are in separate if blocks, so they don't collide. tagNames is used in three methods, but each is a method-local, which is fine.

Other fragments get the same treatment in parallel, including PropertyFragment, MemberEditFragment and WaitFragment. Their renames are independent of this file. Nothing outside calls these locals. openLinkManEditor is private, so renaming its parameters affects only this class.

Since behaviour must not move, tests should fix what exists now. convertRating should return 3, 2, 1 for levels 1, 2, 3 and 0 for anything else. hasChanges2 should report true when hasChanges() or dirty is set, or when the address or description text differs from its tag, with a null tag read as "". The tag selector should still pass the current tags split on single spaces as "_data", and the result for request 1 should store the space-joined names as both text and tag. Request 73 should still write the returned text into whichever field openLinkManEditor last recorded.